The scheduled location alarms misbehave. Once the first one fires, it goes off every ten seconds instead of once a day. When several alarms are set for different hours, they all end up carrying the same on/off state. Each hour's alarm should fire once a day and keep its own start or stop flag.

startAlarmRecevice builds a broadcast Intent to AppRecevier with a LOCTION_STATE extra and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. It then computes a first trigger on the elapsed-realtime clock and calls setRepeating with an interval of 10000 ms. That interval causes the ten-second repeat. The shared state comes from every call using request code 0 with the same Intent target. Extras don't count when PendingIntents are matched, so a later call probably gets back the existing PendingIntent with its old extras. Because it is the same PendingIntent, it probably also replaces the earlier alarm.

I'll pass `time` as the request code, so each hour gets its own PendingIntent and keeps its own LOCTION_STATE. I'll use AlarmManager.INTERVAL_DAY as the interval. FLAG_UPDATE_CURRENT with code 0 would refresh the extras, but it would still leave only one alarm. One catch is that calling the method twice for the same hour still reuses that hour's PendingIntent. Anywhere that cancels these alarms probably needs a look, since it would have to match the new request codes. A test should set two different hours with opposite flags, check that two distinct PendingIntents carry the right extras, and check that the interval is one day.